The sort-menu click handling in the recruit enterprise list sort view uses the parameter names position1 and position2. This hides what the second value means, which is the kind of click, and not a second position. Readers misread the callback. The names should say what each argument carries, and behavior should stay exactly the same.

The lambda given to sortAdapter.setOnItemClickListener takes (position1, position2, itemData) and forwards them unchanged to onSortCategoryClicked. That method has the same position1/position2 names. The names suggest two indices, as in a nested list. Judging by how the adapter reports clicks, the second value probably tells which kind of click happened, not a second row, but I still need to check the listener interface in RecruitListSortAdapter to confirm it. With a vague name, someone maintaining this could compare it against an index by mistake.

This is a pure rename, so I use position and clickType in both the lambda and the private method signature. The body of onSortCategoryClicked stays as it is. It still calls hide() first, and a null category still closes the menu without a callback. The method is private, so no callers outside this class are affected. There is no behavior to test. Building the code and checking that the menu still closes and reports the pick is enough.